The admin configuration screen has no way to save the whole displayed configuration in one action. Individual value updates fail when the app_settings document in ad_config does not exist yet. Admins need a single save that writes everything shown, creates the document if it is missing, records the action in the audit log and reports success or failure.

Today AdminConfigViewModel changes configuration one field at a time through setConfigValue. That path does not create the ad_config/app_settings document when it is absent, so a fresh project cannot be configured from the screen. I want a save action that takes the whole current _config value and writes it to that document with a merge set. A merge creates the document when it is missing, and it leaves fields the app does not model untouched. A plain overwrite would drop those fields, and field-by-field updates bring back the missing-document failure. After the write I log it through logAdminAction as "save_config", reload the config so the screen shows what is stored, and put a ✅ or ❌ message into _error, the existing feedback channel.

_isLoading must return to false in a finally block even when the write throws. SetOptions needs importing. The audit "after" value is just settings.toString(), which is crude but enough for a trace. The screen signature is also being retyped, so the caller probably needs a look to wire up a save button. A test should cover three cases: a missing document gets created, existing unrelated fields survive the save, and a failure shows the ❌ message and clears the loading flag.